When a login-related request made from the "Me" screen fails, the user gets no feedback: the error goes unreported and the screen just sits there. The user should see the failure message, so they know something went wrong and why.

MeFragment implements LoginWrapper.View and today only supplies setPresenter among the view callbacks. When the presenter reports a failure through handleError(show, tag, code, msg), the fragment does nothing visible, probably falling back to an empty default or a base implementation. So the message is lost. The simplest fix is to override handleError in the fragment and show msg with HToast, which the project already has in its common utils. It needs a new import.

I could branch on show, tag or code, but for now every error from this presenter is worth surfacing, so I show the message as-is. An edge case remains: msg may be null or empty, and I should check how HToast.show deals with that. A test should confirm that a presenter error results in a toast carrying the server message.